The rate-app status record has misleading field names. Choosing "don't show again" stores `notShownAgain = false`, which reads backwards, and `userRejectionDate` actually holds the time the user picked "remind me later". The fields should be renamed to say what they mean, with no change in behaviour.

In ProcessedState, the DONT_SHOW_AGAIN branch and the remind-later branch each build a RateAppStatus keyed by `authQueryService.authLoginInfo.accountID`. The stored values are right: the banner is disallowed in the first branch, and in the second it stays allowed with the current time recorded. Only the names are wrong. I considered flipping the boolean so it fits the old name, but that would invert what existing records and readers such as RateAppPresentationService already expect. Renaming keeps the semantics, so the field becomes `isRateAppBannerAllowed`, the timestamp becomes `remindMeLaterInvokedAtDate`, and `accountId` becomes `accountID` to match the auth info.

The RateAppStatus class and every reader and mapper of it need the same rename. Whether the persistence layer uses property names as stored keys still needs a look; if it does, existing saved records could stop loading. A test should check that DONT_SHOW_AGAIN stores allowed = false for the logged-in account, and that remind-later stores allowed = true with a current timestamp.